Wiring the app-wide reducer in AppModule2 no longer matches the types it depends on. The builder behind AppStateReducerFactory now uses set-prefixed setter names, so the current calls such as horizontalTvGuideReducer(...) and nowReducer(...) no longer resolve. The profile pin-code reducer class is also now spelled ProfilePinCodeReducer, which breaks both its import and its use. The module needs to compile again against the updated APIs and still give every screen the same reducer, so the app's state handling does not change.

AppModule2 builds the app's root reducer with AppStateReducer.newBuilder(). Inside it, a nested AppStateReducerFactory.builder() gets about thirty screen-level reducers: TV guides, player, channel lists, login, profiles, settings, binge, messages and others. Each call today uses the bare property name, for example channelGridReducer(...) or welcomeReducer(...). The profile pin-code screen's reducer is imported from the settings.profilepincode.subsections package as ProfilePincodeReducer.

The builder generated for AppStateReducerFactory now probably exposes set-prefixed setters, likely from a change to how the factory's builder is declared or generated. I need to confirm that in the factory before I edit anything. The pin-code reducer class has also been renamed to ProfilePinCodeReducer with a capital C. That makes the import and the create() call stale. The fix here is mechanical. I prefix every factory-builder call with set and capitalise the first letter of the rest, and I point the import and the create() call at the new class name. The builder property is still named profilePincodeReducer, so its setter becomes setProfilePincodeReducer even though the class it receives is now ProfilePinCode. I keep that mismatch on purpose, because the setter name has to match whatever the factory declares.

I could add the old unprefixed names back to the factory builder as aliases. That would mean a second API to maintain for no gain. The right move is to update the call sites to the builder's current shape. I change only the inner factory builder. The outer AppStateReducer builder still uses dateTimeStateReducer(...) and playerStateReducer(...) without a prefix, so that builder's convention has not changed, and I leave it alone.

The edge cases are in the details. Two different ChannelListReducer classes are passed by fully qualified name, the channellist.selection one and the player.channellist one. They have to stay attached to setChannelListsReducer and setPlayerChannelListReducer respectively. If I swap them, the code still compiles, because both types probably satisfy the same reducer signature, but the wrong screen gets the wrong reducer. ChannelGuideReducer.create(settingsProvider) keeps its argument, and PlayerBingeReducerFactory.create() stays as it is. I must not drop any setter. If the generated builder checks for required properties in build(), a missing one fails at runtime rather than at compile time.

Other files probably still refer to ProfilePincodeReducer or to the old setter names. Likely places are the other app module, the pin-code screen's own wiring, and tests that build an AppStateReducerFactory directly. I will search the whole project for both forms so nothing is left half-renamed. The comment above this block about name clashes still applies and does not need changing.

For verification, compiling the module is the main check. A test should also build the root reducer through this provider and assert that each slot of the factory holds the reducer of the expected type. It is most useful where a mix-up would be silent: the two ChannelListReducer slots, and the profilePincodeReducer slot holding a ProfilePinCodeReducer. That pins the wiring down independently of how the setters happen to be named.